The effect endpoints, buyFreeEffect and listEffects, are declared to return an opaque p.g_2 wrapper type. Callers cannot compose them with the rest of the networking code. They should return standard RxJava Observables, matching the other resource APIs, so callers can subscribe, chain and schedule them normally.

Both methods in EffectApi, buyFreeEffect posting to api/res/effect/buy-free and listEffects posting to api/res/effect/list, currently return p.g_2 parameterised by Base2Entity and EffectListEntity. The meaning of p.g_2 is unclear from its name. Sibling interfaces such as FontApi, TemplateApi, BackgroundApi and AlbumApi are moving to rx.Observable, so this file should follow and keep the whole API layer on one return type. I keep the paths, the @Body RequestBody parameters and the result entities exactly as they are. Only the wrapper changes, and rx.Observable is imported.

Retrofit has to have an RxJava 1 call adapter registered, or these methods will fail when called. That setup probably lives where the Retrofit instance is built and still needs a check. Every caller that used p.g_2 needs updating to subscribe to an Observable. A test should pin down that each method emits the parsed entity for its path.